Tapping an avatar in the photo line currently hands a possibly null activity straight to the item's choose action, so that action has to cope with a missing activity itself. When there is no activity, the tap should simply do nothing, and callers should not need to handle a null activity.

PhotoLineItemDelegate takes a nullable Activity and, in the click listener it sets on every bind, calls item.chooseItem with that activity exactly as given. The class comment says the activity may be null and is passed through unchanged to chooseItem, so whatever sits behind chooseItem has to accept a null activity. I want to guard at the delegate with activity?.let, so chooseItem only runs when a real activity exists and a tap with no activity is a no-op. I keep the listener being set on each bind so a recycled view still acts on the user it currently shows. I also update the class comment to match.

Because chooseItem now never receives null, its signature, probably on PhotoLineItemViewModel, can likely take a non-null Activity. That type change and its callers still need a look. A test should check that a click with a null activity does not invoke chooseItem. It should also check that a click with an activity invokes chooseItem once, with that activity, the bound user's userId and the "PhotoLine" source. After a rebind, the click should use the new user.